The response callbacks in the add-aunt first screen are hard to read. Every onSuccess handler names its parameters `b` and `s`, and the locals have opaque names such as `ss`, `isemp` and `usersignid`. Nested callbacks reuse `s` for different responses, so it is easy to lose track of which reply a line is reading. I want these handlers to use descriptive names that say what each value holds: the success flag, the response body, the split region parts, the returned employer id and the current user id. Behaviour must stay exactly the same.

This screen fires several network requests. The check button calls checkEmployer or checkAunt, and the save path runs the same check and then a save request. Each request gets an anonymous OnResultCallBack whose onSuccess takes `(boolean b, String s)`. Inside these handlers, `s` is tested with indexOf for `data":112` and `data":`, passed to Gson as an AuntBean or Result, and in one place parsed with JSONObject to pull `data.employerId`. The handlers also use three short locals. `ss` holds the pieces of getProvinceSite split on "-". `isemp` holds the employer id taken from the save reply. `usersignid` holds the userId read from SharedPreUtils before the aunt save.

The trouble is readability, not behaviour. The save callbacks sit inside the check callbacks, and both declare `s`. The inner `s` shadows the outer one, so in the nested block `s` means the save reply, not the check reply. A reader has to count braces to see which body is being parsed. `isemp` reads like a boolean "is employer" even though it holds an id string. `usersignid` suggests some signature id, when it is only the stored userId.

I will rename for meaning and leave everything else alone. `b` becomes `success` and `s` becomes `response` in every onSuccess, `ss` becomes `regions`, `isemp` becomes `employerId`, and `usersignid` becomes `userId`. The new local names then match the keys they feed: the intent extra "employerId" and the request parameter "userId". I considered giving the inner and outer bodies different names, such as checkResponse and saveResponse. That would mean departing from one uniform signature across the overrides, and as far as I can tell no inner handler needs the outer body. So I keep `response` everywhere and accept that the inner one still shadows the outer. I will keep the existing comments as they are, since they describe logic that does not change.

The logic stays as it is. The substring test on the raw body stays. So does the early return on the check button, the empty AuntBean fallback on the save path, the `length>=1/2/3` guards on the split, and the Result code 0 check before moving to AddAuntTwoActivity. The split still drops trailing empty parts, and the other views keep their text as before. Rewriting the body test as a real parse would be a separate behavioural change and does not belong in a rename.

The renames that need the most care are `userId` and `employerId`. A local called `userId` inside the anonymous class would hide any field of the same name, so I still need to check that this class and MyActivity have no such field that these blocks mean to reference. I also need to confirm that `employerId` collides with nothing in scope. Both locals are read only where they are declared. The string literals "userId" and "employerId" used as keys stay unchanged. No other file refers to these local names, so nothing outside the file needs to change.

Since nothing should behave differently, the check is mostly that the file compiles and that each renamed use points at the same value as before. It is still worth walking the flows by hand. The check button should still fill the three sheng views from a hyphenated provinceSite. A check body containing `data":112` should still return silently. On the save path, the employerId extra should be added only when the save reply carries a non-empty `data.employerId`, and the aunt save should still send the userId read once before the request.